When a user types a very long number into the font-size field of the editable memo view, the text watcher throws and the app crashes. Any digit string that is too large should instead be clamped to the allowed maximum, the same way ordinary out-of-range values already are.

The afterTextChanged logic in this TextWatcher parses the field with Integer.parseInt before comparing it. When m_fontSize is at least 120, the value is checked against m_fontSize. Otherwise it is checked against 120. Empty input is already turned into "1". A value above the limit is already replaced by the limit. But a digit string past the int range makes parseInt throw NumberFormatException, so the clamp never runs. I'll parse with BigInteger and compare with compareTo against BigInteger.valueOf(m_fontSize) or BigInteger.valueOf(120). That way arbitrarily long input reaches the existing else branches, which write Integer.toString(m_fontSize) or "120". I'm keeping the strictness of each comparison as it is now: less than m_fontSize, and 120 at least the value.

I prefer this to wrapping parseInt in try/catch, because a catch would need its own clamping branch that duplicates the else paths. BigInteger still throws on non-digit text. The field's input type probably limits entry to digits, but that needs a look. Tests should feed a 20-digit number in both the m_fontSize-at-least-120 case and the lower case, and check that the field ends up at the limit. They should also check that a normal in-range value is kept unchanged.